Our view models fetch data through half a dozen near-identical helpers on the shared base view model, each with its own argument names. That makes every screen read differently and invites mistakes. All callers, including the account security screen, should use one request entry point with consistent argument names.

AccountSecurityViewModel calls launchOnLayout with request and success. Other view models use requestWithLoading, requestData, request, requestFlow or requestWithCallbacks, and they name the fetch lambda request, fetch, onRequest or block. Errors go in as onError, errorCallBack or error, and the loading flag is showDialog. Even ReplaceViewModel already calls launchRequest, but with request and onSuccess. I am moving every caller to launchRequest with block, success, error and showLoading, rather than adding aliases, so that the old variants can go. Before I drop launchOnLayout, I still need to check that launchRequest covers whatever it did.

In loadAccountInfo, recommend now reads the isRecommend property instead of calling isRecommend(). The account bean probably exposes it as a property now, and I should confirm that. Some call sites pass arguments by position, such as the trailing true in DepositListViewModel, so each call must still match the parameter order of launchRequest. A test should pin down that recommend is true only when isRecommend is "1", and false when the response is null. It should also check that bindWechat still invokes its success path.